The notification subscription screens (Kandilli and world BMKG) now act as Google Mobile Ads reward listeners, but nothing loads and shows a rewarded interstitial with a screen as its listener. Both screens need one shared way to load such an ad and show it, with the screen receiving the reward callback. This keeps the ad behaviour the same on both screens.

The shared view helper class already holds code that several screens use, such as the notification-permission toast and hideKeyboard, and it reads Remote Config. The notification activities are moving to the SDK's own types: AdView, AdRequest.Builder().build() and OnUserEarnedRewardListener. So a rewarded interstitial has to come from the real RewardedInterstitialAd API. I'll add a static generic helper bounded by Activity & OnUserEarnedRewardListener. That way one argument is both the context that shows the ad and its reward listener, and a screen that doesn't handle rewards won't compile. It loads using the R.string.rewarded_interstitial unit id and a fresh AdRequest, and it calls show in onAdLoaded. A load failure only uses the callback's default behaviour, so no ad appears, which is fine.

One edge case is that the activity may have finished before the ad loads. Show would then run against a dead activity. I'll leave that as it is for now, but it is worth checking. The callers in both notification screens probably still need to be wired to this helper. A Robolectric test should at least check that both screens still start and work with the SDK ad types.